The season-select texture holder spells its locked-slot region "unavaiable", so its field and public getter carry the typo. Callers in the season scene have to spell it wrong too, and it makes the code harder to search and read. It should be spelled "unavailable" everywhere, with no change in behaviour.

In SelectSeasonTexture, the private TextureRegion field `unavaiable` is loaded from "gfx/season/coming.png" on the 216x216 `mapUnl` atlas. It is exposed through `getUnavaiable()`. Because the getter is public, the misspelling reaches callers: SeasonScene uses it for both locked-slot sprites, `sp_unl1` and `sp_unl2`. I'm renaming the field and the getter together so the public name matches what the region holds. The asset path, the atlas and the load call stay as they are.

I'm choosing a plain rename over keeping a deprecated alias. This is app-internal code, so I can update every caller at once and nothing outside the project depends on the old name. I'm making the same kind of spelling fixes elsewhere: `mSpdergold` in EnemyTexture, `sparator` and `cuve` in TimerView, `paralle` in SeasonScene, and the `WITDH` reference in Phone. I still need to search the project for any other use of `getUnavaiable`, or the build breaks. Nothing about runtime behaviour changes, so a successful compile plus the season screen still showing the "coming" image in both locked slots is enough to check it.